The remote config code in WebAppLain calls Firebase Remote Config through unclear short method names (d, o, p) and not through the SDK's public API. The setup and fetch should use the documented Firebase methods, so the code is readable, builds against the real SDK, and behaves as intended.

Today setupRemoteConfig gets the FirebaseRemoteConfig instance and sets 3600L on a FirebaseRemoteConfigSettings.Builder through d. It builds the settings, then passes them and R.xml.defaults to o and p. fetchRemoteConfig calls d on the instance and attaches an OnCompleteListener<Boolean>. These names are unclear and do not match the public SDK surface. From the argument types and the Task<Boolean> result, the calls are clearly setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I replace each one one-for-one and leave the 3600-second interval, the defaults resource and the listener body as they are.

BaseActivity has the same block and gets the identical change. Callers that read values through g become getString in BaseActivity, LaguLiriks and LiveWallpaperIslami. Other files probably use the same short names and still need a look. I am not moving WebAppLain onto BaseActivity's shared copy here, so its behaviour stays isolated. The key check is that the project compiles. After that, a test should confirm that fetchAndActivate completes and that string keys resolve from the defaults before any fetch.